Installing a fix hangs when the fix's script writes a lot to stderr. The executor reads only stdout, so the unread error pipe fills and the script blocks forever. Fix scripts must run to completion no matter how noisy their stderr is, and their error output should be logged along with stdout.

Today NativeExecuter builds the process with Runtime.getRuntime().exec(command), and exec reads only stdout to its end before waiting. Nothing drains stderr. Once a child writes more to stderr than the pipe buffer holds, it blocks on the write. Then stdout never reaches EOF, and the read loop and the wait both hang. The simplest fix is ProcessBuilder with redirectErrorStream(true). Stderr then joins the stream we already read, so I need no second reader thread, and execAndLog logs every stderr line at INFO too. That is also wanted, so the javadocs must say so. To keep argument parsing the same I split the trimmed command on whitespace, the way Runtime.exec tokenizes. Quoted arguments with spaces were never supported and still are not.

For the test, the fake fix script in MainTest's fix helper should write a lot to stderr during -install, for example 10000 lines of "warning" via yes | head, before it echoes "installed". That is very likely more than a pipe buffer. I put a timeout on installListUninstall so a regression fails the test instead of hanging it. The existing checks should still confirm that the ifix folder appears and is removed.